The calendar screen's start-theme callback has an unclear, inconsistent type. InfoCard, DayDetail and DaySummaryRow take an opaque callback type, the wrappers that re-run them store it under yet another opaque type, and call sites cast between the two. The callback should be declared everywhere as a plain four-argument Kotlin function. That way the types line up from the remembered value down to the click handler, and nobody has to guess what the callback is.

Right now ContentInvoker keeps its callback field as P6.c_2. Its two constructors take a g_2, and invoke casts the field back to g_2 before it calls CalendarScreenKt.InfoCard or DaySummaryRow, depending on kind. DateCellContent and ClickAction store g_2, and the CalendarScreenKt composables declare c7.g_2 for onStart. The field type, the constructor type and the callee type don't agree. It only works because of the casts, and a reader can't tell what the callback's arity or contract is.

I'm changing the onStart parameter of InfoCard, DayDetail and DaySummaryRow to kotlin.jvm.functions.Function4. To match, ContentInvoker's constructors, DateCellContent and ClickAction take Function4 too. In ContentInvoker I'm widening the field to kotlin.Function, not Function4, and keeping one cast per case in invoke. The class is shared between the two kinds, so this mirrors the existing pattern and keeps the field general while every entry and exit point is Function4. The other option would be to type the field as Function4 directly. That is also fine, but I'm keeping the cast pattern for consistency with how source and state are handled.

Other code has to change with it. CalendarContentLambda casts its remembered TryLaunchAdapter to Function4 instead of c7.g_2, and TryLaunchAdapter itself probably needs to implement Function4; I still need to check that. A test should render InfoCard and DaySummaryRow through ContentInvoker and DayDetail through DateCellContent, then click a theme and assert the supplied four-argument callback gets the expected arguments. The test should also confirm there is no ClassCastException on recomposition.